The icon helper class in the UI icon package has a cryptic two-letter name, `Rd`. Call sites like `Rd.inputField(Rd.WARNING)` don't say what they refer to, which makes icon lookups harder to read and to find. I want it renamed to a descriptive name, with every caller updated and no change to which icons appear.

In this backup-folder menu, both the rename dialog and the create-folder dialog respond to an empty name the same way. They set a trailing drawable on the name input, built by tinting `Rd.inputField(Rd.WARNING)` red, and they leave the dialog open. When the name is not empty, they dismiss the dialog and go on to rename or create the folder. None of that behaviour needs to change. The only problem is that the name `Rd` tells a reader nothing. I'm renaming the class to `Icon`, since it holds icon constants and slot helpers such as `inputField`, `menu`, `explorerListItem` and `listSection`.

I'm doing a straight rename rather than a deprecated alias kept alongside the new name. An alias would leave two spellings in use across the codebase. The rename has to cover every importer: the migration dialogs, the legacy notes adapter, the cloud backup settings group, and probably more files I still need to grep for. Afterwards no import of `com.selrovia.writenow.ui.icon.Rd` should remain. Constant names and method signatures stay the same, so icon resource ids don't change. A compile of the whole project is the main check. Beyond that, a test could confirm that the empty-name path still shows the red warning icon and keeps the dialog open.